The settings classes have names that say nothing about what they are. `SettingsRepository` is really a thin holder for a preference-backed store, and `SettingsStore` is a shared-preferences store that applies one edit at a time under a lock. Anyone reading callers, such as the payment coroutine that updates a preference value, cannot tell this from the names. Both classes should be renamed to describe their role, with behaviour left unchanged.

Today `SettingsRepository` only wraps a `store` field of type `SettingsStore`. That store holds `SharedPreferences`, serialises updates with a `Mutex`, and stores and returns whatever the transform gives back. "Repository" suggests more logic than the class has, so I am renaming the pair to `PreferenceSettings` and `PreferenceEditStore`. That puts the preference-backed, edit-at-a-time nature in the names. This is a pure rename. I am not touching the store's body, and the `@JvmField` on both fields stays.

In `PaymentCoroutine`, case 23 of the copy/create switch casts `x3` to the settings holder. The label-0 branch of the resume logic casts `x3` again before reading `.store` and building a `SetValueLambda` from the `PreferenceKey` and `Long?`. Both casts and the import have to move to the new name. A stale cast would not compile, because the old name would no longer resolve.

The class also moves to another file, so every other reference to the old names needs a project-wide search. That includes reflection, Proguard keep rules, and DI bindings that may name them as strings. A test should drive the preference-update coroutine through suspension and resume. It should confirm the stored value is written and returned exactly as before.